The full-image viewer downloads each image into a local file, and that file is never removed. It stays behind when the download fails and after the viewer closes. Over time this fills storage with stale images. Viewed images should be cleaned up once they are no longer needed.

The activity works out a target file, and if it can't it calls showLoadingError and returns. Otherwise it hands the uri and file to downloader.download. On success the image is displayed and can be shared through shareHelper.shareFile. On failure only the error is logged and shown. Nothing ever deletes the file, so partial downloads and finished images both pile up. I hold the file in an imageFile field and delete it in onDestroy, before calling super. I also delete it directly in onFailure, before the isFinishing check, so a half-written file doesn't stay around while the activity is still open.

Deleting in onDestroy rather than onStop keeps the file available while the user is sharing it. A share target may still be reading it after the activity is gone, though, and that needs a look. imageFile stays null on the early-return path, so the null guard covers it. A test should check that the file is gone after a failed download and after the activity is destroyed.